Test suites pass opaque codes such as "p10", "p11", "p12" or "j11b" to Backend.start, so nobody reading a test can tell which mocked backend fixture it runs against. Each test should instead select its backend setup by a descriptive name matching what it covers.

In TestActivityTest, both showsTheTermsOfThePickedTest and refusedTermsShowTheErrorAndCommaTimesAreSummed call Backend.start("p10") and hand the result to ApiClient.setBaseUrl. The string probably picks a set of canned replies, but "p10" says nothing about them. These tests deal with a test series: they build a TestTitleModel with an id, a title, and in one case a comma-separated time of "20,25". So the fixture should be called "test-series". The same rename is needed everywhere: "p11" becomes "courses-store", "p12" becomes "classes-blogs", "tpdf" becomes "test-pdf", and so on for the other suites.

The key is still a plain string, so the calls keep their shape and the fix is only a rename. The catch is that Backend.start only finds a fixture if its key matches. The fixture definitions have to be renamed in the same change, or these tests will find no replies and fail. After renaming, I should run the suites to confirm that every test still loads its replies under the new key.